The hot-fix hook in ABConfig's getters and setters calls the handler through an entry point named accessDispatch. Other classes call the same kind of handler through invoke. The handler API should expose one entry point, dispatch, and every hook should call it. Until then the hooks in ABConfig and similar classes disagree with the handler type and with each other.

Each accessor in ABConfig starts with the same guard. It asks PatchDispatcher.getPatch(6097, n) for a handler and, if one exists, forwards to it. It passes the method index, the arguments packed in an Object array and this. The getters cast the result to String. The setters call the handler and return early without assigning the field. The forwarding call is named accessDispatch here. ABConfigType uses invoke for the same call, so there is no single agreed name. I want every call site to use dispatch. The handler type probably gains or keeps only that method, and I still need to check its declaration. ABConfig only needs the call renamed. The ids (6097), indices 1 through 4, argument arrays, casts and early returns all stay exactly as they are.

Other classes change the same way: Md5Util, PriceDetailModel, ZTWebUtils, FlightGrabDetailInfo, OrderModel and ABConfigType. Static methods there keep passing null as the target. I should search for any remaining accessDispatch or invoke calls on handlers so nothing is left calling a name the handler no longer offers. A test should register a handler for 6097 and check two things. getAbKey should return the handler's value, and setAbKey should leave abKey untouched. With no handler registered, the plain field behaviour should be unchanged.